Every screen that picks Italian or English text checks the value returned by Utils.getLocaleLang() against a bare 1. The meaning of that number is only written in scattered comments, so the check is easy to misread or get wrong. The Italian/English choice should be expressed by name, consistently across all fragments and adapters, with no change in behaviour.

In FragmentEspositori, lingua is compared with 1 in two places. One is where the macromerceologia spinner entries are built, choosing desMacroMerceologia or desMacroMerceologia_en. The other is filterList, choosing getMerceologie or getMerceologie_en. The comment there says both places must use the same test so that the spinner text matches the field being searched. With a literal 1 in each, that pairing depends on two copies of a magic number staying equal. The same literal appears in the info, detail, presentation and visit fragments and in the event and conference adapters. Some of those have a "1 = italiano" note to explain it.

I'll reference a named Italian-language constant in the Utils Constants class. I need to confirm it holds 1 so that nothing changes at runtime. Every value other than Italian still falls through to English. I'm not switching to an enum or a boolean helper, because getLocaleLang() returns an int and its other callers probably rely on that. Each touched file needs the Constants import. For the adapters I still need to check whether Constants is already visible there. I'll update the comments that mention "1" so they refer to the name. A test should show that the Italian value picks the Italian fields and that any other value picks the English ones.